Once a checkout ends, the order success screen should be able to send the user to their order history in the my account tab. Today the main screen can't be opened straight to order history from another screen. Without that, a freshly placed order can't be looked up easily.

The main activity routes incoming intent actions. ACTION_SHOW_BARGAINS selects the start tab and opens the bargains fragment. ACTION_START_SCAN starts a scan. No action leads to the order history. The new checkout result screen needs one, so its showOrderHistory can start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish itself. I'll add a public action string constant next to ACTION_START_SCAN. I'll also add a branch that mirrors the bargains one: select navigation_my_zalmebex, call showMyZalmebex on the navigation controller, then showFragment with an OrderHistoryFragment. This way the history sits on top of the account root rather than replacing it.

The order history fragment is referenced by its fully qualified name. I should probably turn that into an import instead. Because of CLEAR_TOP, an existing MainActivity may receive the intent again rather than be created fresh. I should check that this dispatch also runs from onNewIntent. A test should start MainActivity with the new action and assert that the my account tab is selected with the order history fragment showing.